MapDataManager_MembersInjector has a googlePlacesServiceProvider field, but nothing can ever set it. Calling injectMembers on a MapDataManager therefore fails instead of supplying the GooglePlacesService. The injector needs a way to receive its provider so the map data manager gets its places service injected.

At present the class declares a private Provider<GooglePlacesService> field and an injectMembers method. That method casts the instance to MapDataManager and assigns googlePlacesService from this.googlePlacesServiceProvider.get(). Within this class there is no constructor or factory that assigns the field, so it stays null, and any call to injectMembers ends in a null pointer exception. The fix is to accept the provider from outside. I plan a public constructor that takes the provider and stores it, plus a static create method that returns the injector typed as MembersInjector. That matches the create-style factory that generated-injector callers usually expect, and it lets the component wire the injector without knowing the concrete class.

I'm not making the field final. I'm also not adding a null check on the argument, because the lines show neither. I still need to check how the component currently gets hold of this injector and make sure it calls create with the real GooglePlacesService provider. A test should build the injector through create with a stub provider, inject a MapDataManager, and assert that googlePlacesService is the provider's instance.